The custom attribute parsing in PESpinner2 relies on hard-coded index numbers that must match the order of attributes in the PESpinner styleable. Reordering or adding attributes silently assigns the wrong colors. Attribute handling should be driven by the attribute identity, not its position.

Right now the loop over the TypedArray switches on the raw index returned by getIndex, with case 0 meaning the selected item text color and case 1 meaning the unselected item text color. A comment warns that these must match the declaration order in the PESpinner styleable. That coupling is fragile. If someone inserts a new attribute ahead of these in the styleable, or reorders them, the switch still compiles and runs. It just stores the value in the wrong field, or skips it.

The fix is to switch on the generated constants R.styleable.PESpinner_selectedItemTextColor and R.styleable.PESpinner_unSelectedItemTextColor. These are the indices the TypedArray actually reports, so the mapping follows the XML automatically. Then the ordering note in the comment can go, and only the remark about the unused -1 default stays.

One thing needs checking. These constants work as case labels here only if they are compile-time constants. In a library module R fields are not final, so a switch would fail there. If this code is ever moved into a library, it would need an if/else chain instead. The styleable attribute names also need to match these constant names exactly.

A test should inflate the spinner with both colors set and assert that each ends up in spinnerSelectedItemTextColor and spinnerUnselectedItemTextColor respectively.